NotificationFragment passes raw numeric resource IDs for its delete-confirmation dialog's style, title, message and cancel label, its list item spacing, and its layout. These numbers say nothing about what they point to, and they can quietly point at the wrong resource once the resource table changes. They should use named resource references, like the other screens, so the code is readable and stays correct across builds.

Right now the fragment builds its delete dialog once with a PickerAlertDialog.Builder. It gets the theme, title, message and negative button as integer literals. The item decoration reads its bottom spacing from another literal dimension, and onCreateView inflates its layout by number. The build tool assigns resource IDs and reassigns them when resources are added or removed, so a hard-coded number can end up resolving to a different string, style or layout with no compile error. I am switching these to symbolic references: R.style.AlertDialog_Purchase, R.string.warning_title, R.string.notification_delete_message, R.string.action_cancel, R.dimen.notification_item_spacing and R.layout.fragment_notification. The same sweep covers the comments, camera preview, installment execution and delete bottom-sheet screens; the comments and installment execution screens use the same dialog style name. That keeps things consistent.

Behaviour should not change. The dialog is still built lazily, and its positive button still emits pendingDeleteId at click time, so confirmDelete still has to set the id before the sheet opens. I still need to confirm that this file imports the app's R class. The positive button label 2131953664 still needs a look before I give it a name, because I don't want to guess the wrong string. A test should inflate the fragment, open the delete dialog, and check its title, message and cancel text against the named strings. It should also check that the item decoration's bottom offset equals the notification_item_spacing dimension.